A few local names in the repayment screen are misleading, which makes the code harder to read and maintain. In the item click handler, a single installment is held in a variable with a plural name. The error dialog helper takes the button label as a parameter named as if it were about the bottom of the screen. In the repayment info callback, the repayment status is stored in a variable named like a message type. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In the item click handler, the row index comes from the view's tag, and one `WdhkInfo.DataBean.MentdataBean` is taken from `repayList`. It is then put into the intent as the "data" extra, together with `repayDataBean`, and `StagingDetailsActivity` is started for result 20005. The variable holding that bean is called `mentdataBeans`, which suggests a collection when it is a single installment. In `showErrorDialog`, the third parameter only feeds `bt_buttone.setText`, yet it is called `bottomText`. In the repayment callback, the value parsed from `getStatus()`, which the comment calls the repayment status, is stored as `msgType` and passed to `showStatus`. None of these names describes what the value actually is.

I'm doing pure renames: `mentdataBean`, `buttonText` and `repayStatus`. Every use of each variable changes with it. All three are locals or parameters, so nothing outside their own method can depend on the names. Callers of `showErrorDialog` pass arguments by position, so they need no edits. I'm deliberately leaving other oddities alone for now, such as the Integer cast on the view tag, `new Integer` parsing that throws NumberFormatException on non-numeric input, and the leftover `Log.i` with placeholder tags. Changing any of those would alter behaviour, which is not what this cleanup is meant to do.

No control flow changes. The intent extras keep their keys ("data", "protocols"), the request code stays 20005, and `showStatus` gets the same integer as before. A test would at most confirm that a row click still sends the selected bean under "data", and that a given status string still leads to the same `showStatus` branch. In practice, compiling cleanly is the main check, plus a quick search to make sure no stale reference to the old names remains in these methods.